The chart cache factory wires its views inconsistently. Simple security views get their handler container one way and indicator chart views another, and each view accepts exactly one upstream source. The daily indicator view reads minute indicators through a generic wrapper that does not say it rolls them into five-minute data. The computed minute-indicator cache is also named as if it were that five-minute roll-up. When the purge logic moves "now" back by the minimum indicator period, the arithmetic should count trading days. Wiring and naming should read the same for every view and say what each cache really holds.

Today the factory builds two kinds of views. SimpleSecurityView instances (realtimeHighFreqCharts, realtimeIndicators, dailyCharts) get the handler container through setCallback and a single upstream cache through setSource. ChartViewBase.IndicatorChartView instances (realtimeMinutelyIndicators, realtimeDailyIndicators, realtimeHistoricalDailyIndicators) get the same container through setProvider and also take a single setSource. That is two names for one concept, and the single-source setter ties each view to exactly one backing cache. The view classes are moving to one registration style: callbacks through setCallback and upstream caches through addCache, which probably allows more than one cache per view. The factory is the main caller, so every wiring site here has to follow. If the old setters are dropped, any other caller has to move too, and I still need to check for those.

Naming is the second part. The LruCache2 realtimeMinIndicators is built around a cache class called FiveMinIndicatorCache, yet it is fed from the minute path ("/rt/min/") and computes indicators there. The daily indicator view, by contrast, reads realtimeMinIndicators through a generic AbstractChartCache.Wrapper, which is probably where minute data gets rolled up into coarser bars. So the names sit on the wrong classes. I rename the computing cache to ComputedIndicatorCache and give the FiveMinIndicatorCache name to the wrapper that adapts the minute cache for daily use. The constructor arguments of the computed cache stay as they are (prefix, path, ChartKeyResolver, policy, 3, handlerContainer). The new FiveMinIndicatorCache has to accept an LruCache2 the way Wrapper did. Both classes live in AbstractChartCache and need the matching edits there.

I considered keeping setSource as a thin alias for addCache. With two overlapping entry points, callers would keep drifting apart, though, and here every call site sits in one place. I would rather convert them all at once and let the compiler find any caller I missed. The same goes for setProvider versus setCallback on IndicatorChartView: converging on setCallback lines it up with SimpleSecurityView, where setCallback is already used.

The third point is in the dropAfter override near the end of the file. When there is no maximum period, startPeriod comes from IndicatorChartHelper.getMinPeriod(endPeriod) and now is moved back by the chart key's shift. Shift is a general name, and the intent here is to step back by trading days, probably so the purge window keeps enough real sessions to warm up the indicators over weekends and holidays. I call an explicit subtractTradingDays on the chart key, which needs to exist there or be renamed from shift if that is what shift already does. The startPeriod != 0 check and the call to super.dropAfter(min, key, model, min, now, -1) stay unchanged.

Edge cases: if addCache really accepts several caches, each view here registers only one, so behaviour should match the old setSource as long as a view with one cache behaves as before. I should confirm that registration order or duplicates do not change lookup. The swapped setHighWater(lower) and setLowWater(upper) calls look odd, but I leave them alone. For subtractTradingDays, a startPeriod of zero and a now that falls on a non-trading day both need a clear result.

Tests should pin down that each view resolves data from its registered cache just as before. The daily indicator view should see minute indicators rolled up through the renamed five-minute cache. For a now just after a weekend, the purge cutoff should go back the expected number of trading days rather than calendar days.